In the cheats list, when a console cheat row is scrolled into a recycled row view, the button icons from the earlier row stay in place and the new row's icons are added after them. Rows end up showing too many or wrong button images. Each row should show only its own cheat's buttons.

In CheatsListAdapterCheats.getView, a console cheat string is split on commas. One icon per token is then added to cheatButtonLayout. When convertView is reused, that layout still holds the children from the row it last showed. The loop only appends, so a recycled row collects the old icons plus the new ones. I could compare or reuse the existing children. Clearing the layout with removeAllViews right before the loop is simpler, and it matches the fact that the loop rebuilds every icon anyway. The paths that hide the button layout for non-console cheats probably need a look, in case stale icons matter there too.

The test in CheatsListTest should pin down recycling, not a fresh inflate. I draw row 3, which has four type-1 buttons, onto the view returned for row 1, which has four type-2 buttons. Then I check that cheatButtonLayout has exactly 4 children and that the first one shows bt1_hoch. Without the fix the count would be 8 and the first icon would be left over from row 1.